The volume up/down handlers in RecBaseActivity pass a bare numeric literal as the Toast duration, which is hard to read and trips lint's check for a valid duration argument. The two time-formatting helpers also assign their result to a throwaway local before returning it. The wanted outcome is the same behaviour with the intent spelled out and the needless locals gone, so the class is easier to read and lint stays quiet.

Right now the volume up and volume down methods change the STREAM_MUSIC volume through mAudioManager and then build a Toast with the duration given as the literal 0. That value matches Toast.LENGTH_SHORT, so the toast itself is fine, but the literal hides the intent and is the kind of magic number that lint flags for Toast durations. I'm switching both calls to the named constant. That keeps the duration the same and doesn't touch the message text or the volume arithmetic. Separately, these toasts are only built and never shown. That deserves its own look and is outside this cleanup.

The second cleanup is in calTime and the helper next to it that formats with string_date_set. Each builds the hour, minute and second strings, zero-padding each part as it does now, then stores getString(...) in a local str only to return it on the next line. I'm returning the getString result directly. The format resources and arguments stay exactly as they are, so the output can't change. This edit doesn't touch the split and padding logic, and I'm not merging the two near-duplicate helpers, which would be a larger refactor than this tidy-up needs. Nothing outside this file has to change. A test only needs to pin down that both formatters still return the same strings for sample inputs, including single-digit values that get zero-padded.